The MineReward test has an unwieldy method name. It also spells out the full found-reward message ("&bMRW> &rYou found &b{reward}&r in that block!") twice, once for the written language file and once for the text sent on block break. The test should stay readable and state that expected text only once, so a later wording change does not need two matching edits.

Today the test deletes the language file, calls onEnable, and checks that the loaded YAML equals a map holding the prefix "&bMRW> &r" and lang.foundreward. It then fires a BlockBreakEvent and compares what was sent to the same message literal, typed out a second time. After that it rewrites the file to "prefix: edited\n", enables again, and checks the file is unchanged. The duplicated literal is the weak spot: if someone edits one copy and not the other, the test reports a false mismatch.

I'm pulling the message into a local variable, found, and using it in both assertions. With the literal gone, the map comparison fits on one line. I'm also shortening the method name to enablingAndBreaking. The old name tried to list every behaviour the test checks, and the assertions already say that. The test keeps pinning the same three things: the exact default file contents, the exact message sent on a break, and that an existing file is not overwritten. Other parts of the project may change alongside this, and those still need a look.